The email-confirmation check is broken: it pulls `EntryPoints` from an unclear `sd` package instead of Hilt. It also shows a dialog that is never set up for injection, so its dependencies are missing. Unconfirmed users should see a working, properly injected confirmation dialog, and the code should build against real Hilt.

Right now `checkEmailConfirmed` imports `EntryPoints` from `sd`, which is not Hilt's package. On a false result it shows `EmailConfirmationFragment.EmailConfirmationFragmentBase`. That nested class extends `EmailConfirmationFragment` directly. It shares its name with the Hilt-style `EmailConfirmationFragmentBase`, which handles `onAttach`, the component context wrapper and `injectOnce`. So the dialog we create skips all of that and never gets injected. The same name on two different classes also makes the bug easy to miss.

I'll switch the import to `dagger.hilt.EntryPoints`. The `EntryPoints` use in the lines I'm not touching probably works as-is after that, but it still needs a look. I'll rename the nested class to `EmailConfirmationDialog` and have it extend the generated `EmailConfirmationFragmentBase`, then update the call site here. I'd rather rename than keep the old name and fully qualify it, because a nested class shadowing its own base is confusing. The fragment tag "EmailConfirmationFragment" and the return value stay unchanged, so callers still get false back and can stop their own action.

A test should pin down three things:
- When the checker reports false, a dialog with that tag is shown and false is returned.
- When it reports true, nothing is shown and true is returned.
- The dialog receives its injected dependencies once it is attached.